On the phone-registration detail screen, choosing a username that is already taken shows the "username in use" message and then closes the screen with a cancelled result. The user loses the verified phone step and has to start again. The screen should stay open after that message, so the user can pick another name and finish registering.

The register and forgot-password tests also miss several failure paths: a wrong code for a valid new number, a forgotten-password request for an unknown number, and the server going away mid-flow. Numbers starting with 199 should work end to end too.

Right now the RegisterDetailActivity test types a taken username, expects the username_is_uesd message, and then asserts that the activity is finishing with Activity.RESULT_CANCELED. The test is locking in the behaviour I want to remove. A taken name is a problem the user can fix on the same form, so closing the screen throws away the tel extra that RegisterWithVercodeActivity passed in. The user ends up back at the vercode step for no reason.

My fix is to keep RegisterDetailActivity open on that error and show the message. I won't have it finish with some other result code. Finishing is correct only when registration succeeds. For the other errors the test already covers, the screen stays open so the user can correct the input. After the change the test asserts assertFalse(d.isFinishing()) right after the taken-name message. It then retypes the name as "user2", expects register_succeed, and only then expects isFinishing. The existing follow-up case still needs to show register_tel_notuse, where a second detail screen is started for "13800000000". I also want a case with the server stopped, which should give register_fial on commit rather than crashing or finishing.

While I'm in the test, the phone-registration path should use a 199 number ("19912345678") instead of NEW_TEL. That covers that number range through RegisterWithVercodeActivity, the tel extra, and the final serverLogin check. AddressTest adds a 199 number as well. I still need to look at the app's phone-format check to confirm it accepts the 199 prefix. If it doesn't, the validator needs updating alongside the test.

The username/password register form gets one more step. After the mismatched-password case, I fill in a well-formed 199 number with code "1" and matching passwords, and expect code_is_wrong. This shows a valid number gets past the format checks and is rejected at the code comparison. The existing assertions after it must still hold: ShopServer.lastCode(NEW_TEL) stays null and serverLogin("newuser", "abc123") fails, so a wrong code never creates an account.

For forgot-password, a well-formed 199 number that isn't registered should give user_no. The activity must still be open, and the old "test"/"123456" login must still work. Then I request a code for "13800000000", expect getCode_succeed, stop the server, and submit. I reset ShadowToast before the click, so the last assertion checks that the submit produces no toast at all in that state. This records what the screen does today and does not endorse it. Silent failure there is worth a later look, but this change only pins it down.

What the tests need to pin down: a taken username leaves the detail screen open and a retry succeeds. A lost server gives register_fial on the detail screen and "操作失败，请稍后再试" in AddressTest, where the commit button is also re-enabled. Wrong codes and unknown numbers each get their specific message. No failure path quietly registers an account or changes a password. The server.stop() calls depend on the ShopTestBase fixture exposing a stoppable server. The ShadowToast import is needed for the reset.